The shop screen is hard to read and maintain. Image loading, the coupon popup and the price-sort notification all go through helpers with meaningless short names and single-letter method chains. The tab layout comes from an in-house widget package. The view-model and cache calls no longer line up with the accessors the rest of the app now uses. I want the screen to call the project's standard image-loading, event-bus and popup libraries and the Material tab layout directly, and to match the current view-model and cache APIs. Behaviour must stay the same, so the screen keeps building alongside the other screens being moved the same way.

Today the shop activity loads the logo with `p4.v(this).k(b.logo).j(...).h().U(...).t0(iv_image)` and builds the coupon dialog with `xe.a(this)`, then `builder.c(couponsView)` and `couponsView.y()`. It announces price-sort changes with `u90.c().l(1)` or `l(2)`. What these names mean is unclear from the file alone. Reading the arguments, the logo chain is a load with an error drawable, a crop, a loading placeholder and an into-view step. `xe` plus the custom view is a popup builder. `u90` is an event bus that posts an integer. The same mapping is happening in the login and evaluation screens: `xe.a(...).d()` becomes `XPopup.Builder(...).asLoading()`, `k()`/`y()` become `dismiss()`/`show()`, and `u90` becomes `EventBus`. So I rename here in the same way instead of keeping local wrappers.

For the logo I write `Glide.with(this).load(b.logo).error(...).centerCrop().placeholder(...).into(iv_image)`. It keeps the same drawables and the same step order. The coupon dialog becomes `XPopup.Builder(this)`, then `asCustom(couponsView)`, then `couponsView.show()`. It is still guarded by `coupon?.let`, so it only opens after a coupon list has been parsed. The sort clicks post `EventBus.getDefault().post(1)` when switching to ascending and `post(2)` for descending. Whatever subscribes to these integers needs a check: it must receive them through the same bus instance, probably in the shop goods list.

The `TabLayout` import moves from the in-house `widegt.tablayout` package to the Material one. I should check that every call this screen makes on the tabs exists on the Material class with the same meaning. That includes listeners, custom views and indicator settings. If the in-house widget had extra setters, those spots need rewriting.

The view model's LiveData is currently read as properties: `categoryShopsLive`, `idsShopsLive`, `shopDetailLive`, `pageShopsLive`, `couponShopsLive` and `mapShopsLive`. I switch to calling `getCategoryShopsLive()` and the matching getters for the others. This probably matches how that view model now exposes its streams as functions, and it still needs a look there to confirm the names. Each `when` over `Result` gets an `else -> {}` branch. `Result` probably has states beyond `Success` and `Failure`, or the compiler now insists on exhaustiveness. An empty branch keeps today's behaviour of ignoring anything else, rather than inventing handling for, say, a loading state. `CacheManager.getInstance(this)` becomes `CacheManager.get(this)` in all three places that write `"shopCustomize"`. This is consistent with `CacheManager.get(...)` as used in the login fragment.

Edge cases stay as they are. When `index_data` is null or empty, the cache still gets an empty string and `customizeView` is hidden. When it has content, the raw index is cached and the view is shown with the shop id. Favourite add and remove successes both trigger `viewModel.loadShopDetail(shopId)` so the icon and count refresh. A coupon claim success shows the toast and reloads via `loadPageShops(shopId)`.

A test should pin down a few things. The sort toggle must post 1 then 2 on the bus, and that the coupon popup does not open while `coupon` is null. Both favourite observers must call `loadShopDetail`. The `"shopCustomize"` key must end up holding the index or an empty string in each branch. A quick manual check that the logo shows the placeholder and falls back to the error drawable would cover the image path.